The seed books the app's tests run against use ids 1 to 8, and those small numbers get mixed up with everything else in the tests: counts, quantities, list positions and flags. A call like subscribing in book 2, chapter 203, one chapter, or an assertion that the index has 4 entries next to book 4, cannot tell a swapped argument from a correct one. The seed books should carry ids no other number in the tests could match, so a wrong id shows up as a failure. The book detail tests should follow.

Today the book detail tests open seed books by small ids. They open book 1 (星河长歌 by 墨青衫, chapters 101 and 102 free, 103 and 104 VIP at 10 coins, three comments), book 2 (青云剑录) through a link ending in /book/2, book 5 for adding to the shelf, and book 6 as the limited-free book. The download test subscribes with subscribeBatch(2, 203, 1, 0) and then checks Paper.book("2") for "203". votesOf reads getComments(1, 0, 20). The comment activity gets the extra "book_id" with 1.

The trouble is that 1, 2, 5 and 6 also turn up in these calls as offsets, quantities and list positions. In subscribeBatch(2, 203, 1, 0) or getComments(1, 0, 20), an id swapped with a count could still hit a real seed book and pass. The same holds for tap(list, list.getChildAt(1)) beside openIndex(6), or assertEquals(4, list.getAdapter().getItemCount()) in a suite where 4 is also a book. The Paper store is keyed by the id as a string, so "1" and "2" are names that other code could produce by accident. I want book ids that nothing else in the tests can equal.

The seed books are therefore renumbered 10001 to 10008 on the server side, keeping their names, authors, chapters and comments. The chapter ids stay as they are: 101 to 104, 203, 502 and 803. They are already distinct three-digit numbers, and the detail texts the tests wait on, such as "星河长歌", "青云剑录" and "第三章 万年回声", do not change. I keep the last digit matching the old id, so book 1 becomes 10001, and the chapter ids still hint at their old book. I am not adding a named constant per book. Each test reads more plainly with the literal next to the title it expects, and the class comment states the seed book and its contents.

In this class I update every open(...), openIndex(...) and putExtra("book_id", ...) call. I also update the link URI to /book/10002, the lambda comparing b.id to 10005, the subscribeBatch call, the Paper.book key, the getComments call in votesOf, and the Javadoc line naming the seed book. The link test still proves the last path segment is parsed as the id, and a five-digit segment is arguably a better check than a single digit.

Other tests depend on the same seed data and have to move with it. The repository test reads Paper.book("10001") and subscribes in 10008. The shelf repository test checks the server's JSON for "\"book_id\":10004" and queries get_read_log?book_id=10005. The bookshelf test checks the reader intent's int extra against 10005 and 10003, and its comment lists the new ids. I still need to grep for remaining literal ids and "book_id" extras. I should also check that the server replacement's seed, any fixture JSON, and the pushed-book list all use the new numbers. Ids above 9999 should still fit an int extra and any integer field, but I want to confirm nothing treats the id as a small index.

The assertions themselves stay the same: titles, author, word count formatting, coin spending, the top-up offer, the limited-free countdown pattern, the comment editor, single-counted likes, and the downloaded chapter found in Paper under the book's key. What these tests now pin down is that the id really travels through the intent, the URL, the repository and the cache key. If any layer substitutes a position or a count, it will look up a book that does not exist and the test will fail.